The response parser's method for pulling the payload out of a server reply is called `getNetworkHost`. It has nothing to do with hosts. It checks the `code`, then returns the `result` field, or `data` in the studio parser, and throws `MoerException` otherwise. The misleading name confuses everyone who calls it. I want it renamed across the interface, both implementations and all callers to say what it actually does, with behaviour unchanged.

Today `getNetworkHost` in `BaseNetworkResponseParser` rejects empty input with code -1. It parses the JSON and accepts `code` 0 or 10000. It returns `result`, with a null `result` becoming the string "null", and throws -3 when `result` is missing. Parse errors are logged and rethrown as `MoerException`. The studio parser does the same with success code 1000 and the `data`/`msg` fields through `extractField`. No host is ever involved, so the name is the whole problem. The local variable `host` also spreads the confusion: it appears in `getNetworkHost`, in `getNetworkPath`, which really returns the `message` field, and in `extractField`.

I'm renaming the interface method in `NetworkInfo2` to `unwrapResult`, since it unwraps the response envelope. I'm not adding a new method beside the old one, because a deprecated alias would keep the bad name in circulation. Because it is an interface method, every implementer and caller has to move with it. That covers the coupon card parsers, `AnswerParser`, `PluginParser`, `StudioConversationManager`, `NotificationManager2`, and comments that mention the old name. There are probably more in other files that still need a search. `getNetworkPath` keeps its name here; only its local variable changes. This is a pure rename, so existing parser tests should pass unchanged. They need to pin down the success codes, the "null" string result for null, and the -1 and -3 error codes.